In the herd list's filter drawer, a start age above 100 resets to 0 while an end age above 100 clamps to 100. Entering 120 to 150 therefore widens into an all-ages filter. Out-of-range starts should clamp to 100, the same as the end.

In MyHomeListFilter's confirm handler, the range check runs first. If it fails, the handler shows msg_animal_age and returns. After that, clamping runs. A startAge over 100 is written back as "0" into mEditAgeStart, but an endAge over 100 becomes "100". So 120..150 passes the check and is stored as 0..100, which quietly matches every animal instead of only the oldest. The cause is the asymmetric start clamp. I'll make both ends clamp to 100, so 120..150 becomes 100..100, and update the comment to say so.

Moving clamping before the range check is another option, but it would change which inputs get refused. I keep the order and only fix the value. The edge case is equal clamped bounds, and it looks like the check runs before clamping, so 100..100 should not be refused.

A test should pin down that an over-100 pair turns both fields into "100". The sex-filter fix in FilterGridAdapter is separate, and the herd list test covers it.